The photo and video picker behind the web view's file chooser has three problems. If the system destroys and recreates the screen while the camera app is open, which happens on rotation or under memory pressure, the result that comes back has lost track of the file it belongs to. If external storage is not mounted, tapping "take picture" or "take video" fails instead of telling the user that the storage card is unavailable. Recorded videos are also registered as images rather than videos. All three should behave correctly so that uploads from the camera work reliably.

The chooser keeps picFile and videoFile in fields because the camera writes to the Uri passed as EXTRA_OUTPUT, and onActivityResult builds its result from those fields. They live only in memory. When the activity is recreated while the camera is in front, onCreate runs again and the fields come back null, so the result that arrives has no file to refer to. dirFile is assigned only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it stays null, and both click handlers call dirFile.getAbsolutePath() unconditionally. The video handler also puts the path under MediaStore.Images.Media.DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the recording lands in the images table.

For recreation, the smallest fix is to write both File fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without any wrapping. I could persist the Uri or only the path string instead, but onActivityResult already works from the File objects, so restoring those leaves that code untouched. dirFile does not need saving, because onCreate computes it again from the storage state.

For unmounted storage, I want each camera button to return early with a short toast, "存储卡不可用", rather than start the camera with nowhere to write. I'll use Toasty.normal, which probably matches how the rest of the app shows messages, though that still needs a look. The check goes on dirFile == null, since that is exactly the condition the storage check leaves behind. The "check picture" button picks an existing file and does not need dirFile, so it stays as it is. For the video, I switch both the DATA key and the content URI to MediaStore.Video.Media.

Tests should pin down four things. First, the EXTRA_OUTPUT Uri for the photo starts with the Images content URI, and for the video with the Video content URI. Second, an activity built with a controller, clicked to take a picture, then recreated, still returns a result whose data ends in ".jpg" when the camera result arrives with null data. Third, with storage set to unmounted, each camera button shows the toast. Fourth, in that same unmounted case, no activity is started.